In the net cheque history, pulling to refresh repeats cheques: the old rows stay and the fresh first page is appended beneath them. A refresh should replace the list so that each cheque appears exactly once, with any newly made cheque at the top.

In NetChequeViewModel, the map over transferChequeList results only ever calls addAll on transferChequeList. It never clears the list, so a refresh (isRefresh true) appends the reloaded first page beneath what was already there. When data is null the let yields null, so the map emits null, which is awkward in an Rx chain. My fix is to clear transferChequeList when isRefresh is set, before appending, and to fall back to false when data is null. I am keeping the clear in the map, where the result arrives. Clearing earlier, in doOnSubscribe, would blank the list while the request is still in flight.

One edge case: a refresh that returns null data now empties the list instead of keeping the old rows. That is acceptable for a refresh. Load-more is unchanged and still only appends. The test should create a second cheque and trigger autoRefresh on the refreshLayout. It should then expect exactly two rows, with the new "-3.00" cheque first, which shows that nothing is duplicated.